The message-follow screen talks to the SmartRefreshLayout pull-to-refresh widget through short, unclear names: a listener type `h` set with `H(...)`, a layout type `f_2`, callbacks `a` and `c`, and finish calls `a()` and `b()`. Nobody can tell which call ends a refresh and which ends a load-more without digging into the library. The screen should use the widget's ordinary public API, with refresh and load-more plainly named. Pull-to-refresh, paging and the stopping of the spinner on success or error must work exactly as they do now.

Today `initListener` registers an `h` through `refreshLayout.H(...)`. Its `a` callback resets `pageIndex` to 1 and calls `presenter.loadMessages(1, 6, pageIndex, 20)`. Its `c` callback bumps `pageIndex` before requesting the next page. In the response handler and in `onError`, the layout gets `b()` when `pageIndex == 1` and `a()` otherwise. From that usage I read `a`/`c` as refresh and load-more, `b()` as finish-refresh and `a()` as finish-load-more. The problem is only the naming: the same letter `a` means two unrelated things, and the code probably won't hold up against the library's normal public packages.

I'm going to use the library's named types directly: `RefreshLayout`, `OnRefreshLoadMoreListener` registered with `setOnRefreshLoadMoreListener`, the `onRefresh`/`onLoadMore` callbacks, and `finishRefresh`/`finishLoadMore`. I could wrap the short names behind a local helper, but that keeps the confusing names alive one layer down. This is a rename of each call and doesn't touch any logic. The page-1 branch, the point where `pageIndex` moves forward, and the fact that finishing runs before the success check all stay as they are.

Other screens import the same short packages and use the same pattern: FansMessageActivity, LikedActivity, SystemMessageActivity, and MyTradeActivity's `PairActionListener`. They need the same mapping, or the build will break on mixed imports. A test should check four things: a refresh sets `pageIndex` to 1 and requests page 1; a load-more increments it; a response or `onError` on page 1 finishes the refresh; on later pages they finish the load-more.